On the appointments screen, the payment card shown for an appointment is not that appointment's payment. The app looks up the payment request whose own id equals the appointment's id. An appointment with no payment can therefore show some other appointment's request, and an appointment that has a request can show nothing or the wrong amount. The pay button then opens the wrong payment link. Each appointment should show only the payment request that belongs to it, with the right amount and pay link, and should show no payment group when it has none.

Today `Appointment.getPayment()` calls `daoSession.paymentRequestDao.load(id)` whenever a session exists. That is a primary-key lookup on the payment table using the appointment's id, so the payment and the appointment only match if their ids happen to coincide. The result replaces the cached `payment` field every call, possibly with null. In the seed data, payment request 1 belongs to appointment 3. The current lookup would show request 1 under appointment 1 and probably nothing under appointment 3, which is the bug in a small form.

The fix is to look up the payment request by the appointment id it holds, through a DAO method such as `findByAppointmentId(id)`, and keep the rest of `getPayment()` the same. It still reloads on each call when a session is present and still falls back to the cached value without a session. I'll update the doc comment so it describes the lookup by the appointment's id. I need to check that the DAO query exists or add it. I also need to decide what it returns if more than one request points at the same appointment; probably the first match is fine for now. The unneeded cast goes away if the method is typed.

The test should run through the real screen rather than call `getPayment()` directly. I'll add a helper that finds the row for a given appointment id in the list view and clicks it, then idles. The test selects appointment 1 and asserts the payment group is GONE. It then selects appointment 3 and checks four things: the group is VISIBLE, the value text starts with 45.00, the confirm button reads the pay label, and clicking it starts an ACTION_VIEW intent with that request's own payment link. Checking both directions pins down that the match is by appointment id and not by payment id.